WorkoutEditRepository should no longer depend on WorkoutDataSource. The dependency is no longer wanted, yet the repository still demands one at construction time. That adds wiring to the dependency graph and gets in the way of building the repository in tests without it.

Right now the factory's newInstance builds WorkoutEditRepository with seven arguments: dispatcherProvider, trainingPlanSessionManager, activityTypeManager, activityTypeManagerHelper, workoutManager, sHealthSyncManager and workoutDataSource. I'm removing WorkoutDataSource from the repository's constructor. Once that happens, this call no longer matches the constructor and the build breaks. So the call has to pass only the first six dependencies, in the same order. I could keep the parameter on the repository and just ignore it, but that leaves a misleading dependency in the graph. Dropping it is cleaner.

The newInstance signature in this factory still takes a WorkoutDataSource. It will probably be left unused after this edit. I still need to check whether the rest of the factory, such as its provider field, constructor and get(), should drop that dependency too, and whether regenerating the factory handles this. Any other callers or modules that supply WorkoutDataSource only for this repository also need a look. A test should confirm that the repository can be built and used through the graph without a WorkoutDataSource.